This action's four operations call the portfolio DAO adapters through unclear single-letter methods, and opId 1 goes through a "query" adapter instead of an insert. Each operation should clearly upsert, insert and return the new row id, delete, or update, matching the sibling write actions.

Right now `invoke` switches on `opId`. Case 0 calls `c` on `__insertAdapterOfMainPortfolioEntity` and returns Unit. Case 1 returns whatever `e` on `__queryAdapterOfMainPortfolioEntity` gives back. Case 2 calls `c` on the delete adapter, and every other value calls `c` on the update adapter. I can't tell from these names which write each branch does. The sibling classes (`TeamWriter`, `TeamWriteAction2`, `DiscoverPortfolioListAction`) are moving to the `__upsertAdapterOf…`, `__insertAdapterOf…`, `__deleteAdapterOf…` and `__updateAdapterOf…` fields with named methods, so this class should follow the same mapping rather than keep its own.

I'm making case 0 an `upsert`, case 1 `insertAndReturnId`, and delete and update both `handle`. Case 1 keeps returning its result, and the other branches keep returning Unit, because callers probably depend on that. I still need to check that the DAO implementation exposes exactly these fields and methods. A test should cover every branch: case 0 inserts a missing row and replaces an existing one, case 1 returns the new row id, case 2 removes the row, and an unknown `opId` falls through to update.